The sticker screen's classes have garbled names, such as StickVVDerActivity, StickVVDerAdapter and CategVVDoryAdapter, and the texture screen's activity is TextuVVDreActivity. These names are hard to read and search for. The classes should be renamed to plain, readable names, with every reference updated, and the app and tests should behave exactly as before.

The back-button click listener holds a reference to the sticker activity. Its constructor takes the activity's view binding plus the activity, but only stores the activity. Both types are currently called StickVVDerActivity and StickVVDerActivity_ViewBinding. The activity class is being renamed to StickerActivity and its binding class to StickerActivity_ViewBinding, so this listener's imports, its target field and its constructor parameters all have to follow. Otherwise it won't compile. I'm only changing type names here. The constructor still ignores the binding argument, and I'm not changing that.

The same rename reaches further. EditPhotoActivity launches the sticker and texture screens. StickerLoadTask creates CategoryAdapter and StickerAdapter and calls the static populateCategory. The Robolectric StickerTextureTest casts to the activity types. The binding class's own header and unbind() also use the name. The manifest entries and any layout references still need a look. The existing sticker and texture tests should pass unchanged apart from the type names. In particular, pressing ivBackSticker should still finish the activity.